The call sites in NewStockActivity no longer match the current form of the view-event tracking helper and of the adapter's preheat switch. The screen needs to build and behave as before: the view event still fires for the return-list entry, and preheat still toggles by top type.

Right now the return-list entry starts the screen with page 3 through startJustShow. It then passes a JSON object, built with PropertyBuilder and holding "page" 147001, as an argument to trackViewEvent. The mTopType observer calls mAdapter.setShowPreheat with true unless the type is 2 or 3. Both of those APIs are being reshaped. Tracking becomes a call made on the JSONObject itself, and the adapter exposes the preheat flag as a property, isShowPreheat, instead of a setter method. So the old calls here no longer line up.

I only change how these two things are called, not what they do. The event is still fired after the activity starts, with the same page value. The preheat condition stays exactly type != 2 && type != 3, and the empty-view titles for each type stay as they are. Other callers of trackViewEvent and of the same adapter probably need the same update, so I still need to look at them. A test should check two things. Opening the return list records one view event with page 147001 after the start. Preheat is shown for types 0 and 1 and hidden for 2 and 3.